The timer task that fires the scheduled app-event flush still works against our own event queue, logger and settings wrappers rather than the Facebook SDK's app event queue. We want the timer to clear the SDK's pending scheduled flush and then flush the SDK queue with the timer reason, unless the SDK's flush behaviour is explicit-only. Otherwise timed flushes and the SDK's own scheduling can drift apart, and events may sit unsent.

In case 0, TimerStartTask takes EventQueue.INSTANCE and checks CrashShieldHandler.isObjectCrashing(EventQueue.class). It then sets EventQueue.scheduledFlush to null and reads the flush behaviour from EventSettings.current. If that behaviour is not EventLogger.FlushBehavior.EXPLICIT_ONLY, it calls EventQueue.flush(FlushReason.TIMER). Any Throwable goes to handleThrowable with EventQueue.class. The goal is to drive the SDK's AppEventQueue directly. The scheduled future lives on that class as scheduledFuture. I probably cannot assign it from our package, so I set it through the LibraryFields helper by class and field name. The behaviour comes from AppEventsLoggerImpl.Companion.getFlushBehavior(), compared against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY, and FlushReason now comes from the SDK's package.

I keep the order: the future is cleared first, so it is cleared even under EXPLICIT_ONLY, when no flush follows. The crash shield check and the handler both switch to AppEventQueue.class, so they track the same class. If the field name is wrong, the setter probably throws. The catch then hands that to the crash shield and returns without flushing, so the name needs checking against the SDK. The persistence case in IndexedTask moves to AppEventQueue.persistToDisk() in the same way. Any other callers of the old wrappers still need a look. Tests should pin down three things: under EXPLICIT_ONLY the future is nulled and no flush happens; under other behaviours flush is called once with TIMER; and a crash-flagged AppEventQueue skips everything.